ShapeView does not build against the libraries the rest of the shapes module uses. It refers to types and calls with unclear short names that nothing else in the project knows, and to helper methods such as pauseStreaming, layoutShapeOf and drawingLayerOf. This blocks the module build and makes the view hard to read. The wanted outcome is that ShapeView uses the real RxJava, RxBinding, Glide and media3 APIs and the shape helpers the codebase already has. Its behaviour must stay the same: GIF loading, debounced auto-fit height updates, placeholder clicks, streaming and placeholder stroke drawing.

Right now ShapeView keeps its auto-fit subscription in a field of type b_2, built with a 0 argument. It loads GIFs through a chain on c_2 (F, v, B0, C0, i, load, w1). It watches the edit text through w1_2.b with r1, l5, a4 and G5. startStreaming takes a t0_2. Imports like subscriptions.SubscriptionGroup and annotations.NonNullArg point at nothing real. The names of these calls are unclear, but the arguments give their intent. A width and height go to B0. A drawable goes to C0. r1 takes 500 and TimeUnit.MILLISECONDS. l5 takes 1. a4 takes a scheduler. G5 takes a consumer plus three default handlers. That maps directly onto Glide's asGif, override, placeholder, centerCrop and into. On the Rx side it maps onto RxTextView.textChanges, debounce, skip, observeOn(AndroidSchedulers.mainThread()) and a four-argument subscribe. The PictureView changes follow the same Glide mapping, so I will keep both files consistent.

The subscription field becomes a CompositeDisposable. The reset logic already disposes and then creates a fresh container before subscribing. That matters here, because a disposed CompositeDisposable quietly disposes anything added later. The early return when TextContainer.editTextOf gives null still leaves an empty, live container. I will keep that, so an earlier listener is still dropped. For the handlers I will use Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which are the plain defaults a lambda-only subscribe would use. One thing to watch is skip(1). RxTextView emits the current text as soon as it subscribes, so skipping the first item keeps setup from firing a height update. The 500 ms debounce then means only the last edit in a burst calls updateShapeAutoFitHeight.

The remaining calls go to names I expect to find already in the codebase. Those are pausePlayer, updateLiveCastBitmap, playYoutubeVideo, getTextContainerDimensions, getLayoutShape and getShapeDrawingLayer. Some of them still take ShapeView.this and some drop it. I need to check each signature before relying on it. For the two placeholder click handlers, the other route would be to create onImagePlaceholderClick and onContentPlaceholderClick methods. I will not add methods just to wrap one line. Each listener can call getShapeTouchListener().sendPlaceHolderClickEvent directly, casting v.getTag() to ShapeTouchListener.PlaceHolderType and passing getShapeId(). The image view sets its tag to a PlaceHolderType, which is what the IMAGE lookup through findViewWithTag depends on. I still need to confirm the content placeholder's tag is set the same way, or the cast fails.

startStreaming will take a media3 MediaSource, which is already imported. It still posts to the main looper, still does nothing unless child 0 is a CapsuleView, and still skips setStreamTarget for a null target. I need to check that the canvas's setStreamTarget accepts a MediaSource and that pausePlayer fits where pauseStreaming was. The stroke-placeholder branch keeps its dashed grey paint (4f on, 8f off, phase 0) and its rule of clearing stroke paints when the shape has no stroke. Only the accessor for the drawing layer changes.

Apart from ShapeView, PictureView also needs to move to Glide's real API, including the DecodeFormat and DiskCacheStrategy options. ShapeEditText moves to a real DiffMatchPatch with diffMain, and AudioPlayerView becomes a PlayerControlView subclass. Any other place that still uses the old short names has to change together, or the module will not compile.

For tests, the main thing to pin down is the auto-fit listener. Attaching does not call updateShapeAutoFitHeight. A burst of edits gives exactly one call after the debounce, on the main thread. Calling the setup twice still gives only one call per burst. Switching auto-fit to NONE stops the calls. I also want a test that clicking each placeholder sends the matching PlaceHolderType with the shape's id. A smaller check is that a null stream target leaves the canvas's existing target alone.